In select mode, the one-time topic guide popup is meant to appear on the first content card. Today it only triggers when that card's adapter position is 0, but position 0 is the list head, so the guide never appears. It should attach to the first real card.

Right now the bind path for hot cards calls setHotData and then checks selectMode, topicTipEnabled and position == 0 before looking up R.id.topic_title and posting the popup. Index 0 of items is the head row, so the first content card sits at a later position and the check probably never passes. The guide is therefore never shown, and the flag and stored preference are never cleared.

I don't want to hard-code position == 1, because the number of rows before the first card may change. Instead I'll find the first content bean through getCardBeans().get(0) and compare the current position with items.indexOf of that bean. That call throws if getCardBeans() is empty, but this branch only runs while a hot card is being bound, so there should be at least one card. I still need to check that indexOf matches by identity or by a suitable equals. A test should check that the popup anchors to the first content card exactly once, and that it never anchors to the head.